Composable lambda classes such as OrderDateItem implement the unclear interface q5.f_2 and override a method named g. The Kotlin compose runtime expects the standard three-argument function type with invoke. These classes should implement the standard type, so callers can invoke them normally and code is readable.

OrderDateItem currently implements q5.f_2 and overrides g(Object, Object, Object). The body casts the second argument to u0.n_2 as the composer and unboxes the third as the changed int, so it is a three-argument composable lambda. The interface and method names are unclear, and they don't match the standard Kotlin Function3 contract with invoke. I'll switch the implements clause to kotlin.jvm.functions.Function3 and rename g to invoke, keeping the signature and body as they are. Adding a wrapper that bridges q5.f_2 to Function3 would keep two parallel abstractions, so a direct rename is cleaner.

The same rename has to cover every q5.f_2 implementer: StationInfoCard, ChargeStatsItem, SubmitAction, DialogButtonContent, FeedRowContent and others. Fields and casts typed as q5.c_2 or q5.a_2 become Function1 or Function0. Any remaining callers of g still need a look. A test should check that OrderDateItem is a Function3 and that invoke still renders the date or the fallback label when the date is null.